When a list is given an element of the wrong type, the TypeMismatchException thrown in the add checks passes its arguments in the order (offending element, expected class, owner). That does not match the order used by the standard JMI constructor, which is (expected type, object in error, owning element). All of these call sites should use the standard order, so the exception reliably reports which type was expected and which object was rejected, across every model class.

In this file, the add checks for MIFunctionInhibitionNeedsARRef and MIDiagnosticEventNeedsARRef first throw DuplicateException if the element is already in the list. They then test instanceof and throw TypeMismatchException(newElement, SomeType.class, this). This call probably compiles only because some constructor accepts the element first and the class second. The javax.jmi.reflect order is expected type, then object in error, then the RefObject. Keeping the non-standard order either ties us to that extra overload or risks the expected type and the offending object being reported the wrong way round. I'll swap the first two arguments at each site and keep the owner `this` as the third. I'm not casting or wrapping the element, and I'm not adding a helper, because the fix is just the argument order. The instanceof conditions and the DuplicateException calls stay as they are.

The same pattern shows up across many implementation classes. Some use fully qualified names, some cast `this` to RefObject, and one passes a local elementType variable. All of them need the same swap, and I should search the rest of the project for any call sites left in the old order. A test should add an element of the wrong type and check that the exception's expected type is the interface class and its object in error is the rejected element.